The city-provider test stores and looks up Qingdao under its real area id. That entry can overlap with city data the app already carries, so the test may pass or fail because of that data rather than the store-and-find round trip. The test should use a city that cannot clash.

Today providerStoresAndFindsCity builds a TCity with areaid "101120201", nameen "Qingdao" and namecn "青岛". It asserts that HaierAirDBUtil.addCity returns true, then reads the city back through getCityByAreaId and getCityByNameCN. Qingdao is a real city, so the provider probably already holds a row with that id or that Chinese name, either seeded at start-up or left by other tests that now reach the live device and weather paths. If it does, the insert might return false, or a lookup might return the existing row instead of the one just written. The assertions would then be checking that other data, not the provider.

I could clear the city table before the test, but that depends on provider internals I would still need to check. Using an area id and names that no real city has ("109990001", "Testville", "测试城") is simpler. It keeps the test focused on one insert and two lookups, by id and by Chinese name, each returning exactly that row.